When the client opens the process navigator, the root node (the PAC) should be drawn with its own icon ahead of its label, so users can recognise it at a glance. The test of the client navigator should check that this icon is really present, not just that a tree appears.

Today clientShowsTheProcessNavigator only checks that showNavigator returns a JTree. That passes even if the root PAC node is drawn as bare text. I want the PAC node to carry an icon. The test should therefore ask the tree's cell renderer for the component of row 0, meaning the last path component of getPathForRow(0). It should take the first child of that component and check that it is a JLabel with a non-null icon.

The renderer call and the row lookup touch Swing state, so they belong on the event thread through SwingUtilities.invokeAndWait. The result goes back through an AtomicReference. The test depends on the renderer returning a Container whose child at index 0 is the icon label. The renderer code probably still needs to change to build that layout. If it does not, the cast fails rather than the assertion, which is still a clear failure. The new JLabel import is also needed.